The fat, carbohydrate and protein target percentages in the energy distribution reference definitions are moving to a different numeric type than the one the display code expects. The energy distribution page must keep building and keep showing each target as before, with one decimal place and a trailing " %", next to the "middle of" label, so users see no difference in the reference column.

In `EnergyDistributionPage`, each of the fat, carb and protein rows shows the measured share through `DecimalUtils.formatClamped`. When `definition.fatPercentage`, `carbPercentage` or `proteinPercentage` is set, it also shows the `refcriteria_middle_of` label and the target formatted by `DecimalUtils.format(it, 1, false)` plus " %". That call takes `it` as it is, which only works while those fields are the type `format` accepts, probably `Double`. With the definition fields becoming another numeric type, probably `Int` or `Float`, the three calls no longer match.

I convert with `it.toDouble()` inside each `let` and leave `DecimalUtils` as it is. Adding a new overload there would only serve this page, and forcing the definition back to `Double` would undo the type change. The conversion keeps the null handling: when a percentage is null, both the label and the value stay null, as they do now. I still need to check other places that read these fields, such as chart or criteria code, since they may need the same conversion. A test should check that a whole-number target such as 30 shows with one decimal and " %", in whatever form `format` produces, and that a missing target still leaves both label and value empty.